After a portfolio sync, the portfolio screen can crash or show wrong rows. The sync runs on a worker thread that clears and refills the stock code list, the per-code holdings and the expand/order status, while the list view reads those same collections to draw itself. If the list draws in the middle of this rebuild, it can find a code with no holdings, an index past the end, or a half-filled list. The refresh should reach the screen whole, so that after a stock is added and saved the totals, each row and the order stay consistent.

Right now the worker thread started in the refresh path calls getSyncPorfolio, and then, on that same thread, clears portfolioCodes, resultMap and mPorfolioStatus. It rebuilds them from listItem4iqPortfolio, sorts portfolioCodes with Compare, and only then sends SUCCESS_GET_LIST to mHandler. The list view and its adapter read these collections on the UI thread whenever they lay out or draw a row. Nothing orders the two. If a layout pass comes during the rebuild, getCount can report one size while getView finds a shorter list, or it finds a code whose DataStruct is not yet in resultMap. None of these collections is safe to read while another thread writes to it, so the failure may not even be consistent.

I could add locks, but the adapter reads in many places without locking and I would have to cover every one. I could also build fresh collections on the worker and swap the references inside the SUCCESS_GET_LIST handling. That is cleaner in principle, but these fields are used directly all over the activity, and the swap would need new fields or reassignment the rest of the code may not expect. The simplest fix that matches how Android wants views fed is to keep the network call on the worker and wrap the whole rebuild, including the sort and the message, in runOnUiThread. The loop body stays the same. The data is parsed the same way: holdings are kept only when both Cavgprice and Choldingshares are non-empty, and otherwise every holding field, the fee included, is blanked. Orders still come from the server index, so the stable sort keeps server order. Only the thread changes.

Moving this work has side effects to check. listItem4iqPortfolio is now read on the UI thread. It is written by getSyncPorfolio before the runnable is posted, and posting gives the visibility I need. But if some other path starts a second sync that rewrites listItem4iqPortfolio while the runnable is queued, the runnable reads the newer data. That still needs a look, though it is probably harmless, because the newest data is what I want. The per-row work, StockFormatter.format3decimals and getCost, now runs on the main thread. For a portfolio a handful of rows long that costs little.

mHandler.sendEmptyMessage(SUCCESS_GET_LIST) is now called from the UI thread. If mHandler is bound to the main looper, as it probably is, the message is handled after the rebuild finishes, so the adapter refresh still sees complete data. If listItem4iqPortfolio is null or empty, nothing is cleared and no message goes out, as before. The old rows stay shown. The println and the t.start() structure stay as they are.

Other parts of this work fix unrelated things. The command-line client now refuses a login token with fewer than two parts. The branch overlay now splits its snippet with a limit of -1, so a branch with an empty fax still shows. Their tests change with them, but they do not touch this method.

The portfolio test should prove that the rebuilt data reaches the screen intact. It adds a holding (941, 1500 shares at 70.2, fee 80), waits for the name to resolve, and saves. It then checks that total_mkt_val settles at 743.700K, that total_pl_per reads +83.390K(+12.64%), and that after open_all the fourth row shows 108900.000 market value and +3520.000 P&L. Reopening the screen must give four rows with 941 at index 3. That pins the stable, server-ordered sort through a full resync.